The error listener for sticker search calls methods on StickerSearchFragment under names that do not say what they do. "retryRequest" actually fetches search results, "handleBadRequest" loads a fallback list, "showErrorMessage" shows a search snackbar, and "resetLoadState" handles the sticker result for a page. The same confusion runs through the other error listeners that talk to this fragment and to the share activities. We want the call sites to use names that match the real behaviour, so that reading an error path tells you what happens. Nothing a user sees should change.

This listener receives a Volley error for a sticker search page. For an ApiError, the session-expired path stores the non-empty errCause as the new session token through AppSettings and asks the fragment to run the same page again with the same replace and mode, then returns. Another branch, probably the bad-request case, has the fragment load a fallback list. That branch then falls through to a message built from volleyError.getMessage() and a call that finishes the sticker result for the page with true. For any other error it picks a no-internet string by stickerType (graphics, shapes for 2, text arts for 3, backgrounds for 7), shows it, and finishes the page the same way.

The trouble is naming, not logic. The fragment methods are being renamed to describe what they do: fetchSearchResults, fetchFallbackList, showSearchSnackbar and handleStickerResult. Every caller has to follow, or the build breaks. I could keep the old names as thin aliases on the fragment. That would leave two names for one action, and the misleading one would keep spreading, so I update the call sites instead. The arguments, the branch structure and the stickerType mapping all stay exactly as they are.

Other callers need the same treatment. PopularTagErrorListener and VolleyErrorHandler move to showSearchSnackbar, handleTagResult and handleStickerResult. The share activities get their own renames as well: showSnackbar, onTemplatesLoaded, requestSession and fetchTemplates on the image side, and showSnack, signUpDevice and showSignInError on the QR side. I still need to search the whole project for any remaining use of the old fragment names, since some callers may be outside the files I am touching. A test should pin the behaviour, not the names. For each stickerType, the right no-internet string should reach the snackbar, and the page result call should receive the same page with true. A 401 with a cause should store the token and re-run the fetch with unchanged arguments.